The ticket list fragment, along with the product list, location and customer data fragments, looks up its layouts, view IDs and strings through separate per-kind holder classes (IdRes, LayoutRes, StringRes and similar) in the app.timetable package. We want these screens to reference resources through the app's standard generated resource class instead, so resource access follows the normal Android convention across the codebase. Behaviour must not change: the same layout, views, empty text and "last updated" footer text should appear.

Right now TicketListBaseFragment inflates fragment_ticketlist via LayoutRes, finds the list view, footer and empty view via IdRes, and builds the footer text from StringRes.last_updated_at or StringRes.never_updated. Those holder classes mirror what the generated R class already provides. Keeping two ways to name the same resource splits the code base and makes lookups harder to follow. The other fragments I am touching use the same pattern, and each one swaps its IdRes, LayoutRes, StringRes (and in the product list also AnimRes, AttrRes and MenuRes) imports for a single import of app.timetable.R.

The swap is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x. The resource names stay the same, so the inflated view, the empty view wiring, the footer visibility and the date format string in the sync text all keep working as before. I could have kept the holders and pointed them at R, but that would keep the indirection I want to get rid of. Because the holder imports go away, every reference in these files has to move over, or the code won't compile. I also still need to check that the holder classes are no longer used anywhere else before deleting them. In the customer data fragment the JsonObject import moves to com.google.gson, and I'll have to check that dependency resolves.

Compiling is most of the test. A quick smoke test should inflate the ticket list, then check that the empty text appears and that the footer reads either the never-updated string or the last-updated prefix followed by the formatted date.